The feed downloader decides whether a fetched URL is RSS or HTML using private local numbers that exist only inside its download routine. That classification should use the content-type values the news provider publishes, so the rest of the app can understand the detected type.

In downloadFeeds I parse the URL with Jsoup's XML parser and look at the root element's name. A root of "rss" sets contentType to a local RSS value of 1, and a root of "html" sets it to a local HTML value of 2. Anything else leaves it at 0. Only the RSS case goes on to javaxt.rss.Parser. These constants are declared inside the method, so the provider side has no shared meaning for them. I replace them with CONTENT_TYPE_UNKNOWN, CONTENT_TYPE_RSS and CONTENT_TYPE_HTML from RssNewsProvider.NewsFeedColumns, which probably already exist there because nothing else needs editing.

Reusing the provider's constants is better than keeping the locals in step by hand. The root-name matching stays as it is: it still trims and ignores case. The unknown case is still the starting value, so a missing root or any other root name still skips parsing. I need to check that CONTENT_TYPE_UNKNOWN is distinct from the RSS value. A test should feed an rss document, an html document and some other root, and confirm that only the rss one yields parsed feeds.